The goods search screen has two problems. Opening it from a shop's search button does not limit results to that shop's goods. Choosing "distance nearest" sorting puts the farthest goods first. Shop search should show only that shop's goods, and distance sorting should list the nearest first.

SearchGoodsListActivity0 reads shopId through an unnamed @IntentHelper.Extra and defaults it to -1, meaning no shop filter. ShopDetailActivity puts the shop under the key "id". The annotation probably binds by field name, so the shop never arrives and every search is unfiltered. I can name the extra "id" on the field instead of changing callers to put "shopId"; that matches how other detail screens pass ids. Callers that pass no id still get -1.

The request always sends asc "2", descending. That suits composite, sales and rating, where bigger is better. For orderby "4", distance, bigger means farther, so "4" must send "1" instead. TextUtils.equals avoids a null orderBy problem. The callers are moving to this activity, so a test should open it from a shop and check only that shop's goods in order, then check all four sorts, with distance nearest first.